The test class for the square puzzle game repeats itself in two places. One test counts the cells holding piece 5 with its own nested loop, although a counting helper already exists. The clock-at-zero test copies the whole walk over the solution grid that places pieces through the game's rules, only stopping after a given number of pieces. I want the tests to reuse their helpers, so that placing part of a level's solution and counting board cells each live in one place. No test should change what it checks. This keeps later edits to the placement logic in a single spot.

Right now `solve(SquarePuzzleCanvas)` reads `boardFlags` from the game as the solution. It walks it row by row and places each piece value above 1 the first time it appears, using a `HashSet` to remember what is done. It asserts that each placement succeeds. `theClockAtZeroPicksTheTextByTheEmptyCellsLeft` needs the same walk, but stops after the first n pieces (1, 3, 4 or 5). So it copies the loop inline, adds a `done.size() < pieces[i]` guard, and ignores the result of `place`. A test that checks piece 5 placements also sums cells equal to 5 by hand, even though `count(int[][], int)` already does that and is used right after the check for `before`.

The duplication exists because `solve` has no way to stop early. The simplest fix is to give it a piece limit. I'll change it to `solve(game, pieces)` and add the `done.size() < pieces` check before `done.add(value)`. The order matters: the size check comes first, so a piece past the limit is never added to the set and never placed. The all-levels test then calls `solve(game, 5)`. The clock test says placing all 5 pieces leaves 0 empty cells, so 5 is probably the full piece count for at least level 0. The all-levels test asserts that `count(cells, 1)` is 0 afterwards, so if some level had more than five pieces that assertion would fail loudly instead of hiding a gap. I could have kept a no-limit overload, or passed `Integer.MAX_VALUE`. I prefer one signature with an explicit count, and it matches what the levels appear to have.

One change in behaviour is deliberate. The clock test used to ignore whether `place` returned true. Going through `solve`, it now asserts that each piece fits. A partial solution should always place cleanly, so this makes the test stricter without changing what it checks about the end texts and states.

There is also a small tidy-up in the clock test. It builds two throwaway `SquarePuzzleCanvas(null)` instances, one to read `endTexts` and one for `winTexts`. I'll build one, named `texts`, and read both arrays from it. The old `Object[] texts` array of expected strings then has to be renamed `expected`, and the `assertSame` uses it. `assertSame` relies on identity, so I need to check that the strings in `winTexts` and `endTexts` are the same objects on every instance. They are probably static or literal-backed. The old code already compared them across separate instances, so reading both from one instance is no weaker.

The replaced count loop is a direct swap: `assertEquals(6, count(board(), 5))`, assuming `count` counts cells equal to the given value, as its use with 1 suggests. The tests should keep pinning the same things: six cells of piece 5 after the press, 30 empty cells in `before`, every level filled by its solution, and the end text and state after 1, 3, 4 and 5 pieces.